The adapter's click handlers that open documents and voice recordings build their intents from raw string action names and a bare numeric flag (268435456). This makes the code hard to read and review. Replace these magic values with the platform's named constants. Behaviour must stay exactly the same. This matches the cleanup going on in the image screens.

Today the document click handler in MediaAdapter's ViewHolder creates an Intent with the literal string "android.intent.action.VIEW". It works out a MIME type from the file extension and calls setFlags(268435456). The voice click handler builds its intent with the same string literal. Those values are exactly Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants changes nothing at runtime but makes the intent readable at a glance. The adapter probably starts activities from a non-activity context, which is why the new-task flag is there, and I keep it as setFlags rather than switching to addFlags so the flag set stays identical. The image preview and single-image screens are getting the same treatment for RESULT_OK, Toast.LENGTH_SHORT, ACTION_SEND, the EXTRA keys and android.R.id.home.

I deliberately leave the logic alone. The file:// Uri from Uri.fromFile, the two different ways of getting the extension, and the silent failure when no app handles the file all stay as they are. Changing any of them belongs in a separate, behaviour-changing fix. A test could confirm that the intent fired from each handler still has the VIEW action, the same data and type, and the new-task flag.